The error-mapping code imports RxJava's CompositeException under the alias MultipleException, so readers and searches for CompositeException miss it, and the comments mix both names. Refer to the type by its real name so the mapping of composite errors is easy to find and understand.

Right now toInternalException has a branch that fires when the throwable is the aliased MultipleException and its exceptions list is not empty. It takes the first nested exception whose own mapping has a cause other than GENERIC, maps that exception again, and falls back to ErrorResult with GENERIC when none qualifies. The alias is the only thing I am changing. I will import CompositeException directly and use that name in the type check. I considered keeping the alias and only adding a comment, but an alias that hides a well-known library type makes it harder to find and reason about.

The behavior stays the same, because the alias and the real name refer to the same class. The comment above the branch still says "MultipleExceptions"; I should probably change that wording too. Other files may use the same alias, so I still need to search the project for it. A test should check three things: a CompositeException with one mappable inner error maps to that error's result, a nested composite is handled by recursion, and a composite whose entries all map to GENERIC yields GENERIC.